The data-binding classes compare variable ids against hardcoded integers such as 3 for classCourse. Those numbers silently go stale whenever the generated id table is renumbered, so setVariable ignores values and change notifications hit the wrong property. The bindings should follow the real ids.

Right now ItemRecordWithSlideBinding.setVariable treats 3 as the classCourse id and casts the value to ClassCourse. setClassCourse sets a dirty flag and then calls notifyPropertyChanged(3). The comment even says the two must match. Nothing ties that 3 to the generated BR constants, though. If a new bindable variable shifts the numbering, a caller passing BR.classCourse gets false back, and listeners hear about some unrelated property. The same pattern recurs across many binding classes: order as 14, person as 17, classInfo as 4, studentRank as 22, teacherInfo as 23.

The fix is to import com.galdetec.welvitra.BR and use BR.classCourse in both places. Where a class already spells out the fully qualified name, as in the ActivityOrderClass implementations, I write the BR reference that way instead of adding an import. I also want to avoid keeping the literals and adding an assertion, because that still leaves two sources of truth. The comments that still cite numeric ids will probably need updating too.

A test should call setVariable(BR.classCourse, course) and check that it returns true. It should also check that a different id returns false and that a property-change listener receives BR.classCourse.